The ResourceLoader2 class is hard to read because its parameters and locals have meaningless generic names. The constructor takes three strings called paramString1, paramString2 and paramString3. Nothing tells a reader that these are the voice, the primary resource name and the secondary resource name. The comments in the constructor even have to refer to "paramString1". openResource and closeQuietly have the same problem with their locals.

I want every parameter and local in this file to have a name that says what it holds. Behaviour, signatures and types must stay exactly as they are. The goal is that the next person to change the resource-source logic can understand it without tracing each argument.

The constructor takes an LTKContext, three strings, a NavResource.ResType and an NBIContextImpl.ResSource. It switches on the source. For mapres, it prefixes "directions/" to the second and third strings and unpacks from "respak.zip". For navres, it uses those two strings as given and then switches on the resource type to pick a zip. Localized uses NavResource.getZipPath, voices uses NavResource.getAudioZipPath with the first string, and any other type falls back to "NavKit/NK_common.zip". resourcePath is always set to the third string. From that usage I can assign real names: voice, primaryName and secondaryName. The enum arguments become type and source, and the context becomes ltkContext.

The cause is only naming; nothing is broken functionally. Because the fix is a pure rename, I keep the parameter order, the types and every expression exactly as they are. I considered also tidying the logic, for example setting resourcePath inside each branch or guarding against a null source. I'm not doing that here. The existing comment says a null source throws NullPointerException at the switch, and that behaviour stays. Mixing a behaviour change into a rename would make the change harder to review.

In openResource, the parameter becomes path, the stream becomes input and the message string becomes message. The error text still reads "Couldn't open resource `<path>`.", it is still logged under TAG, and it is still thrown as a RuntimeException. The unpacker null check before it is unchanged. In closeQuietly, the stream becomes input and the caught IOException becomes e. The stack trace is still printed rather than rethrown, so closeStreams still reaches the second stream. The comment inside the navres branch mentions paramString1, so I update it to say voice; otherwise it would point at a name that no longer exists.

Parameter and local names are not part of Java's binary interface, so callers should not need to change. Reflection on parameter names would be the only exception, which seems unlikely for a package-private class. It is still worth a quick search to confirm. I must also make sure no new name shadows a field. There are fields named context, resourcePath, primaryPath and secondaryPath, which is why I avoid "context" for the LTKContext parameter. Bare assignments like context = ... and resourcePath = ... must still bind to the fields.

Tests should pin the observable behaviour across the rename. For mapres, the paths get the "directions/" prefix and the unpacker uses respak.zip. For navres, the paths are unchanged and the zip depends on the type, with voices passing the voice string through. A missing resource should produce the same exception message.